Two public import methods on FilterManager have misspelled names ("Form" where "From" is meant). One of them also says "ShareProject" even though it imports from a plain folder path. Rename both so they read correctly and say what they do. That makes the import API easier to find and harder to misuse.

FilterManager has two worker-thread import entry points. importCustomFilterFormShareProject(context, folderPath) reads the next import filter id from the video editor prefs and gets or creates the used group. importFilterFormShareProject(context, path) blocks on importFilterFiles through runBlocking. Both names say "Form" instead of "From". The first one only takes a folder path, so "ShareProject" in its name is misleading; I am renaming it to importCustomFilterFromFolder. The second really is the share-project path, so I am only fixing its spelling, giving importFilterFromShareProject.

I am only renaming here, not adding deprecated aliases. The bodies, the @WorkerThread annotations and the return types stay the same. Every call site has to be updated to the new names, and any Java callers or reflection/proguard rules probably need a look too. A test should call both methods under their new names and check that they return the same id counts as before. That confirms the rename does not change behaviour.